A stored playlist's page in the Meins tab lists only its title and its entries' episodes. There is no way to play the playlist from there. The page needs a play button. It should start the playlist from the entry that is already playing, or else from its first entry. It should be disabled for an empty playlist and become a pause button ("Pausieren") while the playlist plays. Without it, a user who builds a playlist cannot actually listen to it. The screen test should cover tapping "Abspielen".

Today the playlist page shows the top bar with the playlist's name and the back button, and under them the titles of its entries in the playlist's order. The page's doc comment says the header, the play button and the edit mode are not shown yet. The page state probably already carries a play button state, and PlaylistPageUiEvent already has PlayAll, so what is missing is mostly the visible control. I'll put a Button between the top bar and the entry list that sends PlayAll. It is enabled unless page.playButton is PlayButtonState.Disabled, and its label comes from the existing strings R.string.stage_audio_play or stage_audio_pause depending on whether the state is Playing. I'd rather reuse the shared play-button state and the stage's strings than add a separate toggle. That keeps the label consistent with the rest of the app and keeps the page a plain render of its state. The cover in the header and the edit mode stay out for now, and the doc comment has to say so.

Edge cases come down to the state mapping. An empty playlist gives a disabled button. A playlist that is already playing shows pause, and PlayAll has to pause it rather than restart it. I still need to check that the view model handles PlayAll that way, and that it starts from the current entry if one of the playlist's entries is playing.

In the MyArdScreenTest case, the button's label now sits between the title and the first entry. So the expected text order becomes "Abendrunde", "Abspielen", then the two episodes, taking four texts instead of three. The test should then tap "Abspielen" and wait for "Pausieren". It should also assert, through PlayerImpl's playerEventFlow, that the current item is the first entry's episode, "ps-crime-1". That pins down both the wiring and the starting entry. I'll rename the test to say so and extend the class comment to match.